The user-detail query helper and its neighbouring classes carry IDE and lint warnings: an unused import, objects created only to be overwritten, and temporary variables that add nothing. The cleanup should remove this noise and make the code easier to read without changing behaviour.

Right now SqlDatabaseGetDataValue builds an empty ArrayList and a spare UserDetail called userDetail1 that is never used. It then replaces that list with the result of db.getUserInfo. After the null check it copies the first element into user3 and only then assigns it to Constants.currentUserDetail. The list allocation is the only thing keeping the java.util.ArrayList import alive, so it goes as well. I declare the list directly from getUserInfo and assign get(0) straight into the constant. The null check and the index stay exactly as they are, so behaviour doesn't change.

This is part of a wider warning sweep. WithdrawActivity has the same overwritten-new-object pattern, an inlined HashMap temporary, a redundant AdView cast and Long.parseLong("0"). DBHelper calls toString on what is probably already a String. An empty result list would still throw on get(0), and that needs its own look. It is out of scope here. Existing tests should pass unchanged, and a build with no new warnings is the real check.